Today, uploadVideo answers the game with the local uri of the picked clip, as though it had been uploaded, but nothing reaches the platform. A game that shows or shares that clip gets an address only this device can open. What's wanted is for a picked clip to be sent to the platform, and for the answer to carry the URL the platform gives, along with the view and cash counts and the thumbnail. That URL must serve the same bytes and must play through playVideo. If the upload fails, the game should get a distinct failure code instead of a false success.

Right now VideoUtils picks a clip with request 1016 and refuses one longer than 15 seconds. It then writes a JPEG thumbnail of the first frame to a file and calls onSuccess(0, 0, thumbPath, uri.toString()) on the spot. The zeros come from the old comment that a clip just picked has no views and no cash yet. The uri is the gallery's own. So the "upload" is a local echo, and the test uploadVideoAnswersTheClipAndItsThumbnail checks exactly that, by comparing answer[3] with clip.toString().

The fix is to send the clip for real. I'll copy it from the content resolver into the cache and post it to home_api/batch_request as an upload_video method in a batch, the same way PingUtils sends a game log. The answer's counts and URL will come from the platform's response. The network can't run on the main thread, so the work moves to a thread of its own and the listener is answered from that thread. I capture mListener in a final local before starting the thread, so a later pick can't swap the listener out from under an upload that is still running. The reply could also go back on the main thread, but game code that already receives other callbacks off-thread should cope with this one too, and answering straight from the worker keeps it simple.

Failures need their own code. The existing ones are ERROR_CANCELED, ERROR_TOO_LONG and ERROR_UNREADABLE, and a failed upload is none of those, so I add ERROR_UPLOAD = 4 and update the class doc and the onFailed comment. A clip that can't be read before the thread starts still reports ERROR_UNREADABLE. I expect a platform answer whose error isn't 0, or any exception during the copy or the post, to report ERROR_UPLOAD. playVideo now has to accept a URL as well as a path; VideoView probably handles both already, but that needs a look.

On the test side, answers now arrive asynchronously. The list becomes a synchronizedList, and every test that reads an upload's answer first waits with TestGame.until. That includes aClipLongerThan15SecondsOrNoneIsRefused for its 15499 ms clip. The 15500 ms refusal still happens synchronously, so it needs no wait. clipFile currently makes an empty file, which can't prove the bytes round-trip. It will instead write 100000 seeded random bytes, because binary content is what a clip really is.

The renamed test should pin down several things. The answer starts "0 0", the thumbnail decodes at 320×240, and the URL starts with the xinyd.server.url system property. Opening that URL yields exactly the clip's bytes. playVideo on the URL starts VideoPlayActivity with the URL as its VideoView's path. Finally, after game.server.stop(), a second pick answers "failed " + ERROR_UPLOAD. This relies on TestGame running a fake server, which probably needs to be added to TestGame.